When editing a shipping address, opening the region picker and cancelling it still changes the saved region. Saving afterwards sends the first province, city and district from the picker instead of the address's real region. Only confirming the picker should change what is saved; cancelling must leave the original region untouched.

Also, when the save request fails (network error, server error or an unreadable reply), nothing happens. The loading dialog stays up and the user is never told. A failed save should close the dialog, show "请求失败", and keep the user on the edit screen so they can retry.

Right now the picker's wheel code writes straight into the fields that `postRequest` sends: `sendProvince`, `sendCity` and `sendDistrict`. The setup that runs when the popup opens fills the province wheel from `dataHelper.getProvice` and assigns the first province's id to `sendProvince`. `updateCitys` and `updateAreas` then do the same for city and district, and `onChanged` overwrites them on every scroll. Only the display names (`mCurrentProvince` and the others) wait for the confirm button, `btn_myinfo_sure`, before they reach `editor_area_selection_context`. So cancelling hides the popup, but the ids have already been replaced. The visible text still shows the old region while the request carries a different one.

My fix is to stage the ids the same way the names are staged. I'll add `mCurrentProvinceId`, `mCurrentCityId` and `mCurrentDistrictId`. Every wheel path that now writes a `send*` field will write the matching staging field instead, and the confirm branch will copy all three into `sendProvince`/`sendCity`/`sendDistrict` next to the text update. I could instead snapshot the `send*` values when the popup opens and restore them on cancel. But that puts the logic in two places, and any other way of dismissing the popup would need its own restore. Staging matches how the names already work, and it means nothing reaches the request fields except through an explicit confirm.

There are a few edge cases. Opening the popup and confirming straight away has to work, and it does. The setup still seeds the staging ids from the first province, and `updateCitys`/`updateAreas` seed city and district, including the empty-string case when a province has no cities or a city has no districts. So confirm never copies a null for a level that was shown. Cancelling without scrolling leaves the `send*` values as they were loaded for the address. Those are probably set from the incoming address data, which I should check. Scrolling and then cancelling also leaves them unchanged, which is the actual bug.

The second problem is in the request thread. The `IOException`, `JSONException` and generic `Exception` catches only print the stack trace. No message goes to `handler`, so `progressDialogFragment` is never dismissed and no toast appears. A 500 response probably ends up in one of these catches when the body is read or parsed. I'll post a new message code, -2, from each catch. In the handler I'll dismiss the progress dialog and show "请求失败" through `CustomToast`. I'll keep this separate from the existing -1 case, which shows the server's `msgStr`, because a failed request has no server message. Since the success path is what finishes the activity, the failure path keeps the user on the screen.

I don't need to change the request building or other screens. The picker stays the same apart from the confirm branch.

A test should load an existing address with known province, city and area ids. It should open the edit screen, open the picker, press cancel, and then save against a server that returns 500. It needs to check three things. The request carries the original three ids and not the picker's first entries. The latest toast is "请求失败". The activity is not finishing, and the progress dialog fragment is gone (probably registered under tag "1"). This covers both the cancel behaviour and the error path in one flow.